Analytics event names and screen names are written as raw string literals all over the app: the feedback screen, the about screen, the main activity, the navigator, notifications, trip settings and trip start. The same values, such as the "button" action, the "feedback_write_email" label and "MyTrips", are repeated in several places. A typo in any one of them silently splits or drops data in the analytics reports. These values should be defined once and shared, so every call site reports exactly the same name and renaming one is a single edit.

In the feedback fragment, writeEmail and writeReview call trackingHelper.trackEventWithLabel with the literal "button" plus a literal label. The happy/confused branch calls trackScreen with "Leave Feedback Happy" or "Leave Feedback Confused". The about fragment sends the identical "button"/"feedback_write_email" pair by hand. The main activity and the profile trips view model both send "MyTrips". Nothing but copy-paste keeps these in sync, and the compiler cannot catch a misspelling.

I will move the values into named constants and keep every string value exactly as it is today, so the analytics data stays continuous. The split matters. Values used by both app and shared code, namely the button action, the two feedback labels and the notifications screen, go in the common module's CommonConst. App-specific screens and labels, such as the feedback happy/confused screens, retention/user_interaction, print_credit and the trip settings labels, go in the app's Const, which the fragment already imports for EXTRA_VALUE_FEEDBACK_HAPPY. That means a new CommonConst import in the feedback fragment and in the other files that now use it. Labels that are built at runtime, such as "trip_category_" plus the category id, or that come from an intent extra, stay dynamic and only take the shared action constant.

None of the tracking logic changes: the happy check still compares against the same extra value, and the confused branch still rewrites the label and hides the second option. A test should pin down that each constant equals the exact string it replaces. It should also check that writeEmail in both the feedback and about screens still sends "button"/"feedback_write_email", and that each feedback variant reports its former screen name.